Across the web utility classes, parse and handler failures report their error message by passing the bare number 101 to ApiErrorHelper.getErroMessage. Nobody reading those calls can tell what 101 means, and the number is repeated in many places. The code should show its meaning instead, so the intent is clear and the value lives in one place.

In WebUtil_Output_Shop, when gson fails to parse responseInfo.data into StockJson and throws JsonSyntaxException, the catch block calls iStockList.onStockListFaild with ApiErrorHelper.getErroMessage(101). The same literal 101 appears in the catch blocks of many sibling classes, such as WebUtil_GetConfigsByShopid, WebUtil_CancelTrade, WebUtil_ShopNew and WebUtil_GetShopTypes. Some of those catch JSON parse errors and others catch a generic Exception thrown by the success callback. In every case 101 stands for a data-analysis (parse) failure, but nothing at the call site says so.

I'll refer to a named constant, DataConst.DATA_ANALYSIS_ERROR in the commons package, and import DataConst in each web utility. I prefer this to a dedicated helper method because getErroMessage keeps its int signature and the mapping stays where it is. The constant must keep the value 101, or the messages users see will change. It's worth a check that ApiErrorHelper's own mapping still keys on 101. A small test could assert that getErroMessage(DataConst.DATA_ANALYSIS_ERROR) returns the same text that getErroMessage(101) returns today.